The home page's recommended goods and the commodity list each carry their own copy of the same row rendering. That covers price colouring for super members, the three item layouts, and the click targets. Any fix has to be made twice and the two copies drift apart. Both screens should share one rendering so they always look and behave alike.

Today CommodityListAdt is bound to GoodsListBean.ListBean. IndexCommodityAdt repeats the same item types (1, 16, 256) and layouts, the same convert body and the same member-price colouring for IndexBean.RecommendGoodsBean. I want one adapter, so I make CommodityListAdt generic over T extends ListCommodityBean. IndexCommodityAdt then only extends it with RecommendGoodsBean. I prefer this to an adapter over a common base class with casts, because generics keep getData() typed for callers. Both bean types need to implement or extend ListCommodityBean with the getters convert uses. That needs a look, since it probably means new work on those beans.

In this activity the field becomes CommodityListAdt<GoodsListBean.ListBean> and the constructor uses the diamond. The rest of the activity probably still relies on the typed data, so I should check that it compiles. In the test, sortBy should cast to CommodityListAdt<?> and iterate ListCommodityBean. It should still check that goods ids come back in the sorted order after a tab tap.